When several JVM processes ask IDGenerator for object IDs at the same moment, they can get the same ID. The cross-process file lock is meant to serialize ID allocation, but a lock held by another process is treated as free. IDs must stay unique across concurrent processes, and a test should prove this by having several processes draw IDs at the same time.

In IDGenerator, the code opens a FileOutputStream on the lock file and calls tryLock on its channel. tryLock returns null when another process holds the lock. The code never checks for null and sets free = true anyway, as its own comment says. So two processes can both go ahead, read the same counter and hand out the same ID. An in-JVM conflict shows up instead as OverlappingFileLockException, and that catch branch already has a wait path. The smallest fix is to treat a null lock the same way: close the stream and throw OverlappingFileLockException so control lands in that branch. I don't want a second wait loop next to it. The stream has to be closed before the throw, or every retry leaks a file handle. I still need to check that the catch branch doesn't expect fos to be open.

The test in IDGeneratorTest should start real separate processes, since threads inside one JVM never reach the null branch. I'll add a main that prints a given number of IDs, one per line. The test starts three copies of the current java binary, each with the test classpath, asking for 100 IDs. It collects the lines that match the 17-digit pattern and asserts that there are exactly 300 distinct IDs. Stderr is merged into stdout so a child that fails can't block on a full pipe. Non-ID lines are filtered out, so log noise doesn't break the count.